The trusted hosts saved by a handover or a domain move only take effect when something explicitly loads them. After the app process restarts, the home screen can drop http lists on those hosts, including a list just moved in by a handover. The trusted hosts should be in force from process start. Each list's own refresh interval should decide when it refreshes, not the global one, and "off" should mean no refresh. The list settings page should show the stored interval when reopened.

Today nothing loads `TrustedDomains` when the process starts. The tests hide this because each one calls `TrustedDomains.load(app)` by hand after writing the "trusted" preference in "velius_endpoints". A real process therefore starts with no trusted hosts, and the home screen, which keeps http subscriptions only on trusted hosts, can throw away a moved list. I'll load the hosts in `VeliusApp.onCreate` right after `CrashReporter.install`, before the process split, so both processes see them. That is better than loading lazily from the home screen, because the stored hosts should hold everywhere from the start.

The tests then stop calling `TrustedDomains.load`. They write the preferences and call `app.onCreate()`, which is what a real process start does. In `AccountTest`, the handover has to carry 127.0.0.1 among the trusted hosts. After the handover I wait for `SettingsManager.reloadSuspended` to clear, reset with `FreshProcess`, run `onCreate` again, sign in and open `MainActivity`. The assertion is that the moved https list is still stored, rather than probing `isTrusted` directly.

For intervals, the home test adds three lists last refreshed 7 hours ago, while the global interval is 1 hour. Their own intervals are 6, 24 and 0. Only the 6-hour list should be fetched, so exactly one fetch. The 24-hour list and the one set to off must stay empty. The refresh scheduling code probably still applies the global interval and needs a look. Separately, reopening the settings page after choosing auto-off must show auto-off, not a stale six-hour choice.